The filter issues screen's ViewModel is bound only as a plain ViewModel. It never reaches the map the shared ViewModel factory reads from, so looking up FilterIssuesViewModelImpl by class fails. That screen's ViewModel needs to resolve through the factory the same way other screens' ViewModels do.

FilterIssuesModule has a @Binds method, provideFilterViewModelImpl, that maps FilterIssuesViewModelImpl to ViewModel. Without a map key, Dagger treats this as a single unqualified ViewModel binding. The factory probably builds ViewModels from a Map<Class, Provider<ViewModel>>, so this binding never lands in that map. It may also clash with other plain ViewModel bindings in the same graph. The filter list, request type, cascading select and issues tab modules have the same gap. The affected services and extension panel modules already carry a @ViewModelKey but are missing @IntoMap.

The fix follows the keyed-multibinding convention the other modules need as well. I'll add @IntoMap and @ViewModelKey(FilterIssuesViewModelImpl::class), plus their imports. The key has to name the impl class, since that is the class handed to the provider when the ViewModel is fetched. A test should build the graph and check that the factory returns a FilterIssuesViewModelImpl for that key.